The logged-in user's data is stored under names that say nothing about what they hold. The username sits in an "app key", the user id in an "app id", the real-name flag in "show policy", the allowed play hours in an "OAID cert", and the server time in a "library name". On the shared config, the chosen small account's id lives in "server URL" and the channel id in "nickname". Only a doc comment explains the mapping, so every reader has to decode it. Give these values names that match their meaning. Behaviour must stay exactly as it is, and the tests must read clearly too.

Today `TokenHelper` holds the logged-in user, but its fields are named for unrelated concepts. `appKey` is the username and `appId` the user id. `channel` is the nickname and `showPolicy` the real-name flag. `showGjCenter` means the user may enter the game, `oaidCert` holds the allowed hours and `libraryName` the server time. `mediaId` counts small accounts. The class comment lists this mapping, which is a sign the names themselves fail. `SdkConfig` has the same problem. `serverUrl` stores the chosen small account's id, which is why `AccountManager` needs a comment beside the assignment. `nickname` is sent as the `channelid` parameter, and `phoneNumber` and `avatarUrl` receive the registration date and channel. Nothing is broken, but the code is easy to misread. Someone could plausibly clear `serverUrl` thinking it was a URL.

The cause is purely naming, so the fix is a rename with no change in logic. I rename the fields, getters and setters in `TokenHelper` to `username`, `userId`, `nickname`, `real`, `changePwd`, `bindPhone`, `allowEnterGame`, `timeQuantum`, `serverTime`, `smallNum`, `idName`, `idCard` and `phoneNumber`. I cut the class comment down to what still needs saying. On `SdkConfig`, `tokenHelper` becomes `userInfo`, `serverUrl` becomes `smallUserId` and `nickname` becomes `channelId`. `phoneNumber` and `avatarUrl` become `regDate` and `regChannel`. I leave the class name itself for now. Renaming the type touches more places than renaming the field callers use, and `userInfo` already tells readers what they are holding. I could instead keep the old names and add clearer alias accessors, but that leaves two names for every value and doubles the confusion.

Every caller has to follow. `AccountManager` sets these values after the big-account login and reads them when fetching the small account list. `WebBridge` reads the username and real-name flag. Other places that read the play hours, the server time or the bound-phone flag probably need the same edits. The Java compiler catches any getter or field I miss. It does not catch string keys, though. JSON keys read in `fetchUserInfo` and the `channelid` request parameter must keep their wire names. I rename only the Java side and never the strings sent to or read from the server.

There are a few edge cases. The defaults must not move: strings null, booleans false, the count 0. The logout test depends on `getUserId()` returning null after logout while the small account id and access token are empty strings. That difference between null and "" has to survive the rename. The play-time check compares the server time, given in unix seconds, against the hour range string. Only the accessor names change there, not the parsing.

In the account state test, I update each reference to the new names and keep every assertion the same. `laterStartLogsInWithTheSavedToken` now compares usernames. `failedSmallAccountListOpensTheLoginScreenAgain` sets the username directly. The logout test checks the user id, the small account id and the token. The binding-phone test keys its shared preference on the username. The real-name submit test asserts the real flag. `playTimeTakesTheServerHourWhenTheClocksDifferByHours` sets the allow-game flag, the server time and the time range. The agreement-decline test checks that the small account id is cleared.

What the tests should pin down is that behaviour is unchanged under the new names. Logout must still clear those three values. A saved token must still restore the same username on a fresh start. The play-time check must still take the server's hour when the clocks differ by hours. If all of these pass unchanged apart from the identifiers, the rename is complete.